The mine contract's Presenter and View methods take non-null String and bean parameters. Yet the data passed through them, such as server error messages, response beans and jump URLs, can be absent. As a result, callers and implementers, probably including Java callers, cannot pass or report a missing value without risking a crash. The contract should accept nullable values wherever real data may be missing. Implementations must then handle null rather than relying on it never arriving.

Today MineContract's Presenter declares signData(date: String) and authInfo(type: String). Its View declares logoutError, signError, codeDataError and companyInfoError with non-null String parameters. The success callbacks getInfoSuccess, signSuccess, codeDataSuccess, authInfoSuccess and companyInfoSuccess take non-null beans. These values come from network responses and caller input, which can legitimately be null. Kotlin's non-null declarations then force either a crash or a `!!` at the call site. The sibling PersonalCenterChildContract already declares companyInfoSuccess with a nullable CompanyInfoBean. Its authInfo and authInfoSuccess are being loosened the same way, so I'm aligning MineContract with that. I'm making the affected parameters nullable rather than keeping them strict and filtering at every caller. That puts the honest type on the boundary and pushes the null decision into the implementers, who know what to show.

showPersonalDetailsTaskListData and getPersonalDetailsTaskListData keep their non-null types. I'm leaving them alone because nothing forces a change there. The jump_url in authInfoSuccess also becomes nullable, so the View must cope with a missing link. Every Presenter and View implementing MineContract has to update its override signatures, or it won't compile. Inside those implementations, any dereference of bean fields or error strings needs a safe call or a fallback message. A test should pin down that each error callback tolerates a null message without throwing. It should also check that the success callbacks and authInfoSuccess behave sensibly when handed a null bean or null jump_url.